The error-path tests check command output with bare assertTrue(out.contains(... + "\n")) calls. When one of these checks fails, JUnit only reports that the condition was false. It does not say which message was expected or what the server actually printed, so every failure means rerunning and printing the output by hand. The command tests already report failures in a readable way. The error-path tests should do the same: say which text was missing and show the full captured output. The checks themselves must stay exactly as strict as they are now, with each expected text ending a line.

In ErrorPathsTest, each expected message is checked with assertTrue(out.contains(text + "\n")). That covers the usage lines for /heal, /inv, /report and /forcekill, the self-report refusal, and the /day and unknown-command output. When one fails, the report says only "expected true". CommandsTest has a private assertHas(out, expected...) helper that performs the same line-ending containment check. Its failure message names the missing text and dumps the whole output. Because the helper is private, the error tests can't use it, and they use plain assertTrue instead.

I'll move assertHas into ServerRun next to run(), keep it package-private and static, and leave its body unchanged. Both test classes already import run from ServerRun, so that is the natural shared place. I prefer this to copying the helper into ErrorPathsTest, because two copies could drift apart. A common base class would be heavier than one static method needs. CommandsTest drops its private copy and imports the shared one. I'll also replace its assertTrue(!out.contains("[Bob] ")) with assertFalse so that assertTrue is no longer imported there.

Strictness has to stay the same. Each old literal ended in "\n" and assertHas appends "\n" itself, so I remove exactly one trailing newline from each expected string. The /day check is a multi-line block, "...to day!\nworld time 1000\n[Alice] /day". Its inner newlines stay, and only the final one is supplied by the helper, so the match is byte-for-byte what it was. The count(...) check for /gm usage and the assertFalse checks do not use the newline convention, so they stay as they are. With the last assertTrue use gone from ErrorPathsTest, its import goes and the assertHas import comes in.

This only refactors tests, so the measure is that every test passes exactly as before, with no assertion made looser. To confirm the failure message, I'd briefly break one expected string and check that the report names it and prints the captured output.